The amethyst armor's client texture registration is harder to read than it needs to be. Each helmet, chestplate, leggings and boots registration wraps its single item in an explicit one-element array. This matches the noisy style elsewhere in the mod, such as redundant casts, copies and wrapping parentheses. I want these registrations written plainly, passing the item directly, so the code is easier to read and maintain. The textures each piece uses must stay exactly the same: leggings on layer 2 and the other three pieces on layer 1.

In the client-side registration inside AmethystItem, four anonymous IClientItemExtensions are each passed to event.registerItem. Every one overrides getArmorTexture and returns a fixed texture path. The helmet, chestplate and boots return the layer 1 amethyst texture, and the leggings return layer 2. Each call hands over its item as new Item[]{ ... .get() }. That wrapper holds exactly one element. Since registerItem takes the items as varargs, the explicit array adds nothing at the call site.

The fix is to pass the item straight in, for example WeaponsAndExtrasModItems.AMETHYST_HELMET.get(), and let varargs build the array. Merging all four into one call with a single extension that branches on the item was a possibility the code suggests. I am not doing that. It would change how each piece is resolved and would add logic rather than remove noise. One registration per piece keeps the layer 1 / layer 2 split as obvious as it is now.

The same kind of cleanup is going into other procedure files. Needless .copy() calls on freshly built ItemStacks, (ItemLike) casts and extra parentheses are going away, and a misleading pattern variable name, _entGetArmor, is becoming _livEnt. After this change the Item import in this file may no longer be used, so that still needs a look. The behaviour to check afterwards is that the project compiles and that each armor piece still renders with its expected layer texture in game. Nothing at runtime should differ, because the varargs call receives an equivalent single-element array.